The Sprite class exposes one operation, switching the drawing mode or palette, under four names: setPalette plus three aliases, selectPalette, setFrame and setState, which only forward to it. GameScreen uses all four interchangeably, sometimes several in the same screen. A reader sees setFrame or setState and reasonably assumes it changes an animation frame or some widget state, which it does not. I want a single name for this operation across the game, with the misleading aliases gone, so calls say what they actually do. Behaviour must not change.

In Sprite, setPalette(int mode) passes the mode to the underlying sprite's SetMode. Next to it sit selectPalette, setFrame and setState. Each takes the same int and does nothing but call setPalette. GameScreen mixes all four: carLayerIndex and skylineSprite call setFrame(0), font colour changes use selectPalette or setFrame, and one widget in the cell-kind loop calls setState(0). All of them end in the same SetMode call, so the different names carry no meaning and only mislead.

The worst case is setFrame. Sprite also has real frame-related methods, such as getAnimFrameCount, drawAnimFrame and drawFrameWithFlags. In the skyline code, setFrame(0) comes right before getAnimFrameCount(menuFrame) and drawAnimFrame, so it reads as "reset to frame 0" when it really picks palette 0. setState(0) has the same problem. It sits beside renderDefault and flush, where it looks like a state reset. Picking one name fixes how these call sites read.

I am keeping setPalette and deleting the other three, not keeping one of the aliases. setPalette is already the real method, it is already the most common name in GameScreen, and it says what the call does, which is choose a colour mode for a sprite or font. I also don't want to keep the aliases as deprecated wrappers. Nothing needs them except these call sites, and leaving them in place invites new uses. Removing them lets the compiler find every caller I miss.

Each call site is a straight rename with the argument unchanged. Conditional arguments stay as they are: nextCourseChosen ? 0 : 2, retryChosen ? 2 : 0, and selected ? 1 : 0 keep their exact expressions and order. The font[1] block near changeTransitionTimer first sets palette 1 and then, on even frameCount/4 ticks, sets palette 0. That blink relies on both calls staying in that order, and they do. The setState call in the cell-kind loop still runs before the behaviorData check for 7 and its renderDefault/flush, so its timing is unchanged. The fonts array and the widgets array both hold Sprite-like objects using these names. The fonts[0], fonts[1] and fonts[2] calls are renamed the same way as the widgets calls. I should check that the fonts element type is Sprite, or forwards to it, so setPalette resolves on it.

The compiler is the main guard here. After removing the three aliases from Sprite, the project has to build cleanly. Any leftover selectPalette, setFrame or setState call on a Sprite in another file will fail to compile, and I'll fix each one the same way. I also need a search to confirm nothing else defines a method with one of those names that a call site might have meant. A similarly named method on a different class could otherwise be picked up silently. GameScreen looks like the heaviest user, but other screens or menu classes still need checking.

Since behaviour must stay identical, the tests are visual and compare against before. The check covers the results screen buttons, which swap palettes 0 and 2 by selection. It covers the blinking label driven by frameCount, the HUD text in palettes 0 and 2, and the skyline and car layers. Each must draw in the same colours as now. Any test that mocks Sprite should expect SetMode to be called with the same mode values at the same points as it is now.